A learned-dictionary entry that has not been reviewed yet has no scheduling state and no last rating. The stored columns already allow SQL NULL, and the repair query looks for rows whose state is null, but entries cannot actually carry an absent state or rating. Entries should be able to hold no state and no rating, have them saved as NULL on both insert and update, and keep them missing when read back.

Today the insert and update adapters in LearnedDictDao_Impl copy entity.state into a local typed as non-null State and entity.rating into a non-null Rating. They then pass these to __stateConverter.fromState and __ratingConverter.fromRating, which return Int?. When the result is null, the adapters bind NULL to placeholders 13 and 17. So the null path already exists downstream, and getAllDataForRepair relies on finding state is null. The only blocker is the declared type. Once the entity's state and rating become nullable, these locals have to be State? and Rating? or the DAO will not compile. I'd rather let the absence flow into the existing null-binding branch than invent a sentinel enum value. A sentinel would hide the row from the repair query and leak into scheduling logic.

Other places have to follow. The entity fields need to become nullable. The converters probably need to accept State? and Rating? and map null to null. The read side that rebuilds entities from cursors needs a look so a NULL column yields null and not a crash or a default. Callers that read state or rating will need null handling. A test should insert and update an entity with null state and rating, then check that both columns are NULL, that getAllDataForRepair returns the row, and that reading it back gives nulls. A non-null round trip should stay unchanged.